The names of the accessibility helper methods don't say what they do. `setAccessibilityActions` sets a content description, a hint and a class name. `requestAccessibilityFocus` marks a view as a heading. `setAccessibilityText` sets a delegate class name. Rename them so callers can read the Wi-Fi list adapter and the setup screens correctly.

In this Wi-Fi list adapter, each row calls `AccessibilityActions.setAccessibilityActions` with the item view, a description supplier, an optional hint supplier and a class name. This happens in three places: the WEP row (no hint), the normal scan result, and the "other network" row. Nothing about actions is involved. The call only assigns description, hint and role. Elsewhere, `requestAccessibilityFocus` is really marking a heading, and `setAccessibilityText` only sets a class name. Those names mislead readers, so I'm renaming the helpers to `setDescriptionAndHint`, `markAsHeading` and `setDelegateClassName`. I'm not adding wrappers or deprecated aliases.

In this file the change is purely mechanical. The argument order and the suppliers stay the same, and the null hint for the WEP row still passes through. The rename has to reach every caller in Java and Kotlin: other adapters, the soft-AP, setup and onboarding activities, and the location and effect fragments. Otherwise the build fails. Tests should confirm that description, hint and class name still reach the node info for each row type, and that the null hint is handled.